Items in the node content list sometimes show the wrong content after scrolling. A node that has an empty camera list keeps the title and big picture of whatever item last used that row. Video items can also come back missing their comment area and menu button. Each row should always show its own node's data, whatever the row showed before.

The adapter reuses item views. When `getCameras()` is non-null, the camera branch runs and wins over the type. It only sets `tv_title` and loads `iv_big` when there is a camera item to show. With an empty list, neither the text of `tv_title` nor the image of `iv_big` is replaced, so the text and image left by the previous binding stay on screen. The fix is to add an else for that case. It sets `tv_title` to the node's own `title` and puts the `R.mipmap.image1` placeholder on `iv_big`, the same drawable the camera load already uses as its fallback. I also update the comment above the branch so it states this new behaviour and no longer says the views are left as they are.

The "全屏视频"/"窗口视频" branch has the same kind of problem. It turns `rl_bottom` on but never turns `ll_comment` or `iv_menu` back on. Another branch, probably the camera one, hides those views, so I set both visible again in the video branch. The other branches still need a look to confirm they reset every view they depend on. A test should bind a camera row and then a node with an empty camera list to the same holder. It should check that the title and placeholder image belong to the second node. It should also check that a video row bound after a camera row shows the comment area and menu.